The callback adapter no longer matches the libraries it calls. It reaches builders, output streams, the constraint layout and the HTML text collector through helper shims and an insets wrapper that other code is dropping. It also names its completer method differently from the interface it implements. The adapter should call the libraries' own public methods and take window insets directly. The node visitor should collect text itself: the whole text of text nodes and a newline for each line break. It matters because the adapter has to compile and behave the same against the updated dependencies.

Today CallbackAdapter is a multi-purpose dispatcher keyed on `kind`. Several branches do not call the real objects. The builder cases 10, 12, 13 and 14 go through static `Builder.b(...)` helpers. The three-argument `accept` calls `UncheckedFilterOutputStream.g(...)`. Case 7 of the function branch calls `IOUtils.b(...)`. The node visitor calls `Element.d(...)`. The insets callback reads an `InsetsCompat` out of `insets.a`, then edits a `ConstraintSet` through the one-letter methods `f`, `r` and `b`. Other files are dropping the same wrapper types. `TaskDispatcher` stops importing `InsetsCompat` and reads insets straight from its parameter through `androidx.core.graphics.Insets`. So these indirections probably no longer resolve, and this file needs to follow.

For the builders I call `get()` on each delegate. That is the public way to build the reader or stream. The write helper becomes a plain `write(byte[], int, int)` on the `UncheckedFilterOutputStream`, with the boxed `Integer`s unboxing as before. For the constraint edits the intent is already spelled out in the comments: `clone(container)`, then `setMargin` for the exit button's start margin and for the bottom margins of exit and settings, then `applyTo(container)`. The margins themselves (`inset` and `viewMargin`) stay as computed. In the insets code I treat the incoming `insets` as the androidx `WindowInsetsCompat` itself and call `getInsets(128).left` on it. That only compiles if the parameter type (probably `o2_2`) is that class or extends it, so I need to check that.

Case 7 needs care. Right now it hands both the byte-array stream and the `ThresholdingOutputStream` argument to a helper. I plan to return the `UnsynchronizedByteArrayOutputStream` delegate unchanged and ignore the argument. That is correct only if the helper did nothing but return the stream. I think it probably did, because the threshold callback here just asks for the stream to switch to. Still, I want to read the call site before I commit to it. Case 9 and case 11 keep their existing helpers (`MagicNumberFileFilter.a`, `SequenceReader.c`). I do not touch those here. The same goes for `f1_2.l` at the end of the insets callback.

For the node visitor, I write the collection inline instead of depending on a jsoup internal. A `TextNode` appends its `getWholeText()`, which keeps the whitespace as written rather than the normalised text. A node named "br" appends a newline. Everything else, comments and other elements included, appends nothing. The existing comment already says leaving a node adds nothing, so the tail method stays empty. One edge case is a "br" that is not an element. `nodeName()` on text nodes returns "#text", so it cannot collide, and the `instanceof` check comes first anyway.

The method `attachCompleter(k_2)` becomes `n(k_2)`. The `@Override` means it has to match the name `CompleterResolver` declares, and that interface probably declares `n`. The body still stores the completer in the `TextureHolder`'s `nextFrameCompleter` and returns the same fixed string. Because `ScheduledTask.completerRef` is becoming a typed `AtomicReference<k_2>`, I should check that `nextFrameCompleter` has the same type, so `set` stays type-safe. Then the `InsetsCompat` import goes.

Tests should pin down a few things. Each builder kind returns the built object. The three-argument accept writes exactly the given slice. Case 7 returns the same stream instance. Visiting a small document with text, a `<br>` and nested elements produces the text and newline in document order. Applying insets with a left cutout sets the exit button's start margin to that value.